The app's navigation host has no working "profile" or "login" destination. Navigating to either route fails, so users cannot open their profile or sign in. Both screens need to be reachable again, and each must still get the specific state it depends on.

In NavHostRoutes the registrations for "profile" and "login" are commented out, like most other routes in this builder. So navigating to either string finds no destination in the graph. Profile probably needs MainComposeRoute with the activity, navController and userState. Login needs ExamLogComposable with loginState, userState, navController, appState and scope. The nearby comments say only those destinations should receive the Activity, or loginState and scope. I'm re-enabling these two registrations as they are written, with the same arguments. I'm not turning on the whole block, because the other routes (history with its initialTab argument, memory_card, recite, the task stage route) probably depend on screens or encoders that aren't ready. That can be checked separately.

The constructor parameters these calls use, such as activity, loginState, scope and appState, probably already exist, but I should confirm they are still passed in by the caller. Any navigation to "history" or other disabled routes will still fail. A test should build the nav graph, navigate to "profile" and "login", and assert that each destination resolves and renders its screen.